When a user picks a video or image from the picker, `VideoActivity` copies the chosen file into the cache directory on the UI thread inside `onActivityResult`. A large video can take a long time to copy, and the screen freezes while it does, with a risk that the app stops responding. The copy should happen without blocking the UI. The H5 page must still get the same result as before: `selected`, `localPath`, or an `error`. That result should reach whichever helper asked for it, and the picker screen should close only after the result is delivered.

Right now `onActivityResult` does everything inline. It reads the picked Uri and sets `selected`. If there is a Uri, it builds a cache file named with `picked_`, the current time and the configured extension (`.jpg` when there is no `VideoConfig`). It then streams the content through an 8192-byte buffer and records `localPath`. Any exception turns into `selected` false plus an `error`. The result goes to `VideoHelper.find(helperId)` and `ImageHelper.find(helperId)`, and finally `finish()` is called. All of that runs on the main thread, and the stream copy is what stalls on big videos.

I want to move the copy onto a plain background `Thread` and then post delivery and `finish()` back with `runOnUiThread`. That way the helpers keep seeing callbacks on the UI thread, as they do today. An executor or AsyncTask would also work. A single short-lived thread is enough for one pick per activity, though, and it adds no new infrastructure. The Uri handling, the file naming, the exception-to-error mapping and the order of delivery stay the same; I just wrap them. `helperId` and `result` become final so the inner classes can capture them. The `resultCode` and `data` parameters are only read inside the runnable, so they probably need to be final too, or effectively final on a recent enough Java level. That still needs a look. The cancel path has no Uri, but it also goes through the thread. That keeps one code path, at the cost of a short delay before closing.

Edge cases follow from the threading. Errors thrown during the copy are still caught inside the thread, so the page always gets an answer. The activity now stays open until the copy finishes. If it is destroyed in the meantime, `finish()` on a dead activity should be harmless, but whether the helpers still want the result then is worth a look.

The bridge tests call `answerScreen` and read `answer()` straight away, so they will break. They need a helper that sleeps briefly and idles the main looper until the picker is finishing, then asserts that it is. The registered input stream should record which thread called `read`, so a test can assert the copy did not run on the main looper's thread. The test should also confirm the image result still has `selected` true and a three-byte file at `localPath`, and that a cancelled video pick still reports `selected` false.